In the product overflow amount detail list, the gap between rows in each item's nested order list keeps getting bigger as the user scrolls. It also grows when items are expanded or collapsed. The nested list should always keep one fixed 10dp spacing, however often a row is bound.

On every bind, ProductOverflowAmountDetailAdapter looks up the nested recyclerView, sets a new LinearLayoutManager, and calls addItemDecoration with a new ItemSpacingDecoration. Parent rows get recycled, so a bound view holder is usually one that was used before. Each rebind therefore stacks another decoration on top of the old ones, and each one adds its 10dp offset again. That is why the spacing keeps growing. The sub adapter is rebuilt on each bind as well, but that is intended so the list shows the current item's orders. It does not pile up.

The simplest fix is to add the decoration only when recyclerView.getItemDecorationCount() is 0. I could move the setup into view holder creation instead, but the base adapter's helper-based convert flow probably gives no clean hook for that. The count check assumes nothing else adds a decoration to this recyclerView, which I should confirm. The same re-setting happens with setLayoutManager, but that replaces the old manager rather than adding to it, so it is harmless.

A test should bind the same holder several times and assert that the decoration count stays at 1.